The zstd request-body decompression in the LLM proxy entrypoint copies the compressed body and the decompressed result into standalone byte arrays just to read their lengths for the Content-Length header and a debug log line. This doubles memory use for large bodies. The sizes should come straight from the buffers, with no extra copies.

Right now the zstd branch calls `buffer.getBytes()` to get a `compressed` array and `decompressedBuffer.getBytes()` to get a `decompressed` array. It then uses them only for `.length`: once when setting Content-Length, once in the debug message. The decompression itself is already streamed through `ZstdDecompressor(Integer.MAX_VALUE)` so memory follows the bytes actually produced. Materialising both bodies as arrays afterwards undoes part of that benefit, because a large decompressed payload gets copied once more just to be measured. The fix is to drop both arrays and ask the buffers directly through `buffer.length()` and `decompressedBuffer.length()`.

Nothing else in the branch needs to change. The body is still replaced with `decompressedBuffer`, Content-Encoding is still stripped, and the catch path still forwards the original body. I should check that `Buffer.length()` reports the same byte count that `getBytes().length` would, which is probably the case. A test should pin down two things. A zstd-encoded request ends up with a Content-Length equal to the decompressed byte count, and no Content-Encoding header reaches the upstream.